When the job list load gets a server error or a logout error back, the loading indicator keeps spinning and the empty-state label is never updated. Users see an endless spinner over stale rows, or nothing at all. Loading should stop visibly, and the empty message should appear when no jobs are held.

Right now the response handler in CommonJobListFragment parses the JSON and calls ModelQResponseHandler.extractResponseError. When the code is SERVER_ERROR it returns at once. When it is LOGOUT_ERROR it calls activityCallback.logoutAfterAlertMessage and then returns. Both paths exit before mLoadingView is hidden and before dataNotFound is touched, and the existing comment says so on purpose for the empty-state label. Keeping the earlier rows is fine. Leaving the spinner up and the empty label in whatever state it had is the actual bug.

I'll leave the list untouched on these paths, so any rows from an earlier load stay on screen. Before each return I'll hide mLoadingView and set dataNotFound to GONE when mMyQueueJobDataList has entries, otherwise VISIBLE. I'm not clearing the list, because that would throw away rows the user can still use. In the logout branch I'll do this before the logout callback so the UI is settled first. The comment needs to change so it only talks about the list. A test should cover both error codes with an empty list and with a non-empty list, and assert that the spinner is hidden, the label visibility is right, and the rows are kept.